When I open a related video from the player page, the info section under the player can keep the previous video's title, stats and channel row. Opening a live video from search can show the Comments card instead of its live chat. The info section should always show the details of the video actually being played, however it was opened.

The "info" item gets a new PlayerUiLambda32 from remember whenever item, details, state or scheme change. It then runs it by casting the body to a composable LazyItemScope receiver type and calling it with `this`. Called that way, the body probably receives the change flags of the surrounding item scope. Those flags can report that nothing changed, so the new body may skip and leave the old video's content on screen. The fallback in PlayerUiLambda32 that reads `state.details` when its own details are null covers only the case where details load after the body was made. It does not help when the whole body holds another video. I'd rather fix the call than add more fallbacks.

So I'll call `body.invoke(this, currentComposer, 0)`, with no flags set, the way the window body does. Each new body then composes fully. That also lets PlayerUiLambda32 trust the details it was built with, so the fallback to `state.details` goes away. The unchecked cast and the LazyItemScope import become unused. A test should run signed out, so nothing else redraws the page. It should open a related video from the player page and check that its own view count replaces the previous one. Then it should open a live video from search and check that "Live chat" appears and "Comments" does not.